In the Dashboard fragment, the parameter of `saveas` is named `sound`, but it actually holds a RingtoneManager type constant: ringtone, notification or alarm. The method's doc comment already calls it "the given RingtoneManager type". Anyone reading the method or calling it can easily take `sound` to mean a sound resource ID. The parameter name should say what the value really is. Behaviour must stay exactly the same.

At present, `saveas(int sound)` always opens `R.raw.kalyani` and never uses the parameter to pick audio. The parameter is used in only two ways: it is compared against `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` to decide which `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM` flag goes into the ContentValues, and it is passed as the type argument to `RingtoneManager.setActualDefaultRingtoneUri`. Both the doc comment and the inline comment describe it as a type. So `sound` is a misleading name: it suggests a raw resource ID, and that invites a caller to pass something like `R.raw.kalyani` by mistake.

The fix is to rename the parameter to `type`, to match the comments and the Android API it feeds. I'm keeping the `int` parameter rather than adding an enum or extra overloads. That way the method signature stays the same for callers, and the value can still be passed straight to `setActualDefaultRingtoneUri`. Java callers pass arguments by position, so no call sites need to change. I do still need to check for any local named `type` inside the method body, because Java rejects a local that redeclares a parameter name, so a clash there would stop the method compiling. Nothing about behaviour changes. Any value other than the three type constants still sets no flag, as the comment says. A test is not strictly needed, but a check that calling with each type constant sets the matching flag would pin this down.